The reachability probe that `waitThenSignal` runs is a class named `si`, which says nothing about what it does. Anyone reading the refresh logic has to go digging to understand it. Give the probe a descriptive name so the call site reads clearly. Behaviour must not change.

Right now `waitThenSignal` wraps a call in `withTimeoutOrNull(refreshIntervalMs.toLong())`. Inside, it builds an `si(2, null, 0)`, casts it to `Function2`, and invokes it with the continuation from `suspendCoroutineUninterceptedOrReturn`. The result is read as `Boolean?`, and a null becomes false before it goes into `loadingFlag`. The class's own doc explains it: true when the site answers at all, false when no answer comes. The name `si` hides all of that. I'm renaming the class to `SiteProbe` where it is declared and updating this one construction site.

This is a pure rename. The constructor arguments, the cast, the timeout and the null-to-false fallback all stay exactly as they are. I'll still search the project for any other references to `si` and update them too. A test only needs to confirm that the code compiles and that `loadingFlag` still becomes false when the timeout expires.